The theme screen activity is harder to read than it needs to be. Some types are written with their full package path even though they could be referenced by short name. Several small one-off local variables exist only to be passed along on the next line. There is also an `onResume` override that does nothing but call through to the parent. I'd like the class tidied so it reads cleanly and matches the cleanup happening in the other activities. Nothing a user sees should change: theme selection, the back button and the list layout must behave exactly as before.

Right now the activity declares `mediaGroups` as `ArrayList<media.MediaGroup>` and types `themePrefs` with the full `com.galrito.mxplayer.freevideodownloder.kxUtil.PlayerSettings` path. It repeats that full path again when calling `getInstance(this)` in `onCreate`. The back button builds an `Intent` into a local `i` just to hand it to `startActivity` before `finish()`. `setupLayoutManager` creates a named `AONE_WrapContentLinearLayoutManager` only to pass it to `setLayoutManager`. The theme adapter's `onCreateViewHolder` stores a `ThemeViewHolder` in a local only to return it. None of this is wrong, but it is noise, and the fully qualified names make the declarations hard to scan.

My plan is to import `media.MediaGroup` alongside the other `media` imports and refer to `PlayerSettings` by its simple name. For the latter, I need to confirm that an import for it is already in the file, and add one if it isn't. There also must be no other `PlayerSettings` or `MediaGroup` in scope that a short name could collide with. The throwaway locals get inlined at their single use. I considered a broader restructuring of the click listeners, for example lambdas like the ones used in the video list activity. I'm keeping the anonymous `View.OnClickListener` as it is so this stays a pure readability pass with a small, reviewable footprint.

The `onResume` override contains only `super.onResume()`. Deleting it leaves the inherited behaviour in place, because the parent implementation still runs either way, so there is no lifecycle difference. The view holder still inflates `aone_item_theme` with a null parent, which means the root's layout attributes are still ignored. That is existing behaviour, and the comment above it already describes it; I'm not changing it here. The layout manager is still vertical and not reversed. The back button still starts `AONE_FolderListActivity` and then finishes this activity.

Since the intent is zero behavioural change, the checks I care about are behavioural. The activity should start and read the stored theme index through `PlayerSettings.getInstance`. Pressing back should launch the folder list and finish the theme screen. The theme recycler should end up with a vertical `AONE_WrapContentLinearLayoutManager`. The theme adapter should still produce a `ThemeViewHolder` for each row. Beyond that, the build compiling cleanly with the new import is the main confirmation that the short names resolve correctly.